Importing a price-list file should add its categories and items to the freshly created tables, with each item filed under its named category. Building a new item from an imported row means spelling out an id that the database assigns anyway, which makes the import and its tests clumsy.

This file holds small top-level factories, such as Category and Notification2, that take a table's values in the order some reader uses them and pass them to the data class. Product's constructor takes the id first. An imported row has no id, and the insert into tbl_itemlist never writes one because the database assigns it. So I want an overload that takes the other fourteen values, named the way the file import names them, and passes 0 as the id. It has one argument fewer than the constructor, so the two should not clash. I keep colorid, name, catname and image nullable and the rest, apart from the Int catid, as plain strings, since the insert code parses prices and the added and updated dates itself.

A test should build such a Product, insert the categories "Uncategorized" and "Drinks", then insert the item and read it back with getItem. It should check that the item takes catid 2 from its category name rather than the catid of 1 it was built with. It should also check that a cost of "1.20" comes back as "1.2", and that the name, category name, sale price, description and added date survive the round trip.